The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 that build web source and trigger registration requests, create WebMessage objects and forward styleable attribute data to RecyclerView and ViewPager2 use placeholder parameter names such as list, uri, str, webMessagePortArr, iArr, i and i2. A reader cannot tell what each argument means, especially for the two int arguments and the two overloads that both take a List and a Uri. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

Each of these helpers is a thin pass-through. The two registration overloads hand a List and a Uri straight to WebSourceRegistrationRequest.Builder and WebTriggerRegistrationRequest.Builder. The WebMessage helper wraps a String and a WebMessagePort array. The two view helpers forward a Context, an int array, an AttributeSet, a TypedArray and two ints to saveAttributeDataForStyleable. The only trouble is readability. Names like i and i2 hide the fact that these are the default style attribute and the default style resource, and list and uri say nothing about whether the Uri is the top origin or the trigger destination.

I'm renaming parameters only. The method names m, m_3 and m$1 are unclear, but callers probably depend on them, so I leave them alone along with the signatures' types and order. Renaming a Java parameter changes neither the binary signature nor overload resolution, so no call site needs to change. I take the names from the platform constructors and methods being called: webSourceParams and topOriginUri for the source builder, webTriggerParams and destination for the trigger builder, data and ports for WebMessage, and styleable, defStyleAttr and defStyleRes for the styleable call. That way the helper reads the same as the API it forwards to. I considered also adding Javadoc to every method, but the existing comments already cover the non-obvious parts, such as the runtime-level requirement.

The risk is swapping an argument while editing. Each call must still pass its arguments in the same order, in particular defStyleAttr before defStyleRes in both view overloads. A test can pin this down by checking that each builder receives the given list and Uri unchanged, that a WebMessage keeps its data and ports, and that the view helpers pass both ints through in order. Those checks probably need a mock or an instrumented environment at a platform level where the calls exist.